The scene base class, the sound manager and the texture holder each carry a pile of duplicate public fields that alias the same scene, camera, engine, activity, textures and sounds under many names. This makes it unclear which name is real and lets scenes drift apart. Each resource should have one name, and every scene should use it.

Right now GameScene declares public fields such as SceneLayers, sceneLayers, rootLayer and rootScene, all set to the same scene in the constructor. EngineLock and gameEngine both hold camera, TouchManager holds engine, rootActivity holds activity, menu and resources hold textures, and sounds, audio, gameScene and game all point at hud. SoundManager and GameTextures use the same aliasing pattern. The names suggest different objects but point at the same thing, which is misleading. Calling a SoundManager field gameScene is the clearest case.

I will drop every alias and keep only the primary fields: activity, engine, camera, hud and textures. The risk is that any scene still reading an alias stops compiling, so each caller has to move to the real name. For example ScoreScene should read enemyTankRegions instead of rankRegions, StageScene should read textFont instead of messageFont, and FrameCycler should read playerTankRegions and enemyTankRegions instead of tankFrames and shellFrames. Other scenes probably need the same pass. The alternative of keeping aliases and marking them deprecated just keeps the confusion around. A clean build is the main check. A test should confirm that the scenes still show the same sprites, fonts and sounds as before.